The manage-list screen picks its navigation command with the bare number 0 in both the existing-entry and new-entry click paths. Readers can't tell which command that is without digging elsewhere. These call sites should name the command they mean, as the other navigation code should.

Right now both click handlers in FNFManageListScreen cache the fnfResponseVO with its flag ("existing" or "new") and selected position. They then get a command through ObjectFactory.getInstance().getCommand(0) and execute it toward "FNFAddOrEditNumberScreen" with an empty Intent. The magic 0 is the whole problem. Elsewhere, 0 and 1 stand for different navigation styles: UsageControlMediator's doc comment contrasts command 1 with CLEAR_TOP against command 0. A bare literal hides which one is used and invites mix-ups.

I'll replace 0 with ICommand.REDIRECT, the named constant on the interface. I'll make the same swap in the mediators that use 0. Where code uses 1, such as FnfSuccessScreen and UsageControlMediator's append path, it becomes ICommand.FORWARD, and that comment should be reworded to match. The constant must keep the value 0 so behavior doesn't change, which probably needs a look in ICommand. No new test logic is needed. A check that ICommand.REDIRECT still resolves to the same command object as before would pin it down.